The weekly repeating alarm set when the Start screen opens is scheduled from a stored `level2` value instead of from the current time. As a result, the first reminder can fire at the wrong moment. It should fire one week after the alarm is set, then repeat weekly.

Right now `triggerTime` is computed as the current time plus a tiny offset, but it is never used. The first trigger passed to `setRepeating` is `new Date(level2).getTime() + intervalTime`, with `java.sql.Date` imported only for this. Wrapping a long in a Date and calling `getTime()` just returns the same long, so the real anchor is `level2`. Whatever that value holds, probably something unrelated to a wall-clock timestamp, decides when the first alarm goes off. If it is small or old, the first trigger lands in the past and the alarm fires at once.

I will anchor the first trigger at `triggerTime + intervalTime`. `intervalTime` is seven days in milliseconds and also stays the repeat period. That lets me drop the pointless Date round-trip and the `java.sql.Date` import, and I will update the comment to match. `level2` may still be used elsewhere, so I leave it alone. A test should confirm that the first trigger is about seven days after the current time and that the period is seven days.